Looking up a value by key in the stored key:value file returns the wrong entry when one key is a prefix of another. For example, asking for "dev" can return the value stored under "devToken", because any line that merely starts with the key is accepted. A lookup should only match a line whose key is exactly the requested one. Two smaller problems in the same class: error logs print a useless array reference instead of the stack trace, and when a write or read fails partway, the file stream is left open. Both should be fixed.

The lookup pulls every line of the file through getFileStrLines, pops them one at a time, and takes the first line for which devTokenLine.startsWith(devTokenStrKey) is true. It then uses everything after the first colon as the value. That prefix test is too loose: with the key "dev", a line "devToken:abc" matches before a later "dev:xyz". The value format already puts a colon right after the key, so I will require the line to start with the key followed by ":". That is the smallest change that makes the match exact without changing how the value is extracted. I will update the comment above the loop to say so. Keys that themselves contain a colon are unusual and already break value extraction, so I leave them alone.

Every catch block logs e.getStackTrace() by concatenating it into a string. That prints the array's identity rather than the frames. Wrapping it in Arrays.toString gives readable frames while keeping the existing ConsoleLog.error call and message prefix, and it needs the java.util.Arrays import. I prefer this to changing the logging helper, since only this file is in scope.

In the append path, an IOException from writing skips fileOS.close(), and in the read path an IOException skips closing the stream. I will add a best-effort close in each IOException handler and swallow any secondary IOException, because the original error has already been logged. The read handler closes bis, which I believe is the wrapping reader opened before the try. I still need to confirm it can't be null at that point.

A test should store "devToken:aaa" before "dev:bbb" and check that looking up "dev" returns "bbb". It should also check that a missing key still gives the not-found result, and that "dev:" produces an empty value rather than a match on a longer key.